ConfirmDialog2 and several other screens do their null checks through calls like b4.d_2.q, b4.d_2.o and b4.d_2.r. From these names alone nobody can tell what each call checks or what it throws. Reviewers have to look up the helper every time, and stack traces point into it rather than into something recognisable. I want these screens to use the standard Kotlin runtime null checks, named for what they do, with the same behaviour: same values checked, same message strings, same order in readArguments, initData and setupListeners.

ConfirmDialog2 leans on b4.d_2 in three spots. In readArguments, each bundle.getString result for title, content, hint, confirmText and cancelText goes through b4.d_2.q with the message "getString(...)" before it lands in its field. In initData, every fresh read of this.binding goes through b4.d_2.o before the cast to DialogContentBinding. In setupListeners, the binding is checked with b4.d_2.o, and each button pulled from it is passed to b4.d_2.q with "btCancel" or "btConfirm" before ViewClickBinder.bind gets it. The logic is fine. The trouble is that q, o and r say nothing about themselves.

The argument shapes tell me what each one is. The one-argument o is a plain not-null assertion. The two-argument q pairs a value with a description of the expression it came from. In the listener class elsewhere, the two-argument r pairs the incoming view with "it", which reads as a parameter check. Those line up with Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal, so I'll swap each call for its match and keep every argument and message string as it is. The classes are Kotlin-shaped and other files in the same change already switch to Intrinsics, so the Kotlin runtime is probably on the classpath. That still deserves a quick look at the module's dependencies.

I could delete the checks outright. The string reads come from getString with a non-null default, and the bindings are set before these callbacks run. But the class comment says the text fields stay null until readArguments runs, and initData depends on that ordering. The binding assertions are the thing that fails loudly if a lifecycle ordering ever breaks. Dropping them would change behaviour, and wrapping everything in my own helper just moves the naming problem around. A call-for-call swap keeps the file reviewable as a pure rename.

Edge cases are few. getString(key, default) hands back the default when the key is missing, so the dialog still falls back to "确定" and "取消" for its buttons and to empty strings for the rest. The nested null checks in initData on title, content, hint, confirmText and cancelText don't change, and neither does setCancelable(false). I shouldn't assume the new calls throw the exact same exception type as the old ones. If anything catches a specific exception around these paths, that needs checking. Here nothing catches, so a failed check just crashes as before.

This file uses b4.d_2 fully qualified, so there's no import to remove. I only add the import for kotlin.jvm.internal.Intrinsics. Other screens need the same treatment, including ActivityApply, GetCodeClickListener and ActivityWebContent. Some import d_2 directly, and that import should go once nothing uses it. I'll grep for remaining b4.d_2 uses before deleting anything. Other methods on it, such as n, may still be called elsewhere, so the helper class itself stays until that's confirmed.

A test should pin down that readArguments with an empty bundle yields empty title, content and hint, with "确定" and "取消" for the buttons. It should also check that initData pushes those values onto titleText, contentEdit's text and hint, confirmButton and cancelButton. Finally, after setupListeners, both buttons should have click handlers bound, with cancel wired to listener kind 0 and confirm to kind 1. A test that calls initData before a binding exists should still fail fast, not quietly skip setup.